In a live room, asking for a pumpkin a second time does not reach the server's "already taken in this room" answer (code 9001). The repeat request should go to the server every time, so the second attempt reports that the pumpkin has already been taken in this room.

At present, PumpkinBiz.getPumpkin puts room_id on mGetPumpkinDao, registers a listener and fires the request, with nothing to keep the dao from caching. The test's repeat call for room 2001 is meant to get 9001 back, which the test labels PumpkinPresenter.GET_MULTI, but a cached reply would skip the server's per-room check. My guess is that a second call with the same parameters is being answered from cache. I'll call setNoCache on the dao before registering the listener. That treats getting a pumpkin as an action every time, not a fetch. I still want to check whether other action-style daos already follow this pattern.

I'm widening the existing PumpkinEventTest case and renaming it to aPumpkinIsTakenOncePerRoomAndCountsForItsAnchorsEvent. After the first grab returns quantity 1, a second getPumpkin in room 2001 must deliver 9001. The user's "pumpkin" count must then still be 1, so the refused grab doesn't count. The anchor-side assertions that follow stay as they are.